The file-store API has a stray "2" suffix on many of its operations: rename2, delete2, setHidden2, exists2, isHidden2, canRead2, canWrite2, isDirectory2 and list2. The abstract FileStore declares them that way, and every backend copies the odd names. The suffix means nothing, reads like a leftover, and makes callers guess which name to use next to operations like copy and move that have no suffix. I want these operations to carry plain names (rename, delete, exists, list and so on) across the abstract class and all implementations. Behaviour must stay exactly as it is, and everything must still compile.

FileStore declares its operations as abstract methods. A handful of them carry a "2" suffix, among them rename2, delete2, setHidden2, exists2, isHidden2, canRead2, canWrite2, isDirectory2 and list2. Others, such as copy, move, createDirectory, setReadOnly and setSize, have no suffix. In this class each suffixed method opens a FileConnection on "file:///" plus normalizePath of the argument, does one call such as fc.exists(), fc.isHidden() or fc.list(), and for the query methods closes the connection and returns the result. Why the suffix exists is unclear. It carries no meaning, and the mix of naming styles is the whole problem.

The fix is a pure rename to the natural names, done in the abstract base and in every subclass at the same time. Because FileStore declares these as abstract, renaming only in one subclass would leave that class failing to implement the abstract methods and failing to compile. So FileStore, this class, RootFileManager and FileSystem all have to move together. I will keep signatures exactly as they are, including the throws IOException clauses here (RootFileManager's versions swallow exceptions and FileSystem declares one only on delete). Bodies stay untouched. I considered adding the plain names as delegating wrappers so the suffixed versions stay callable, but that doubles the abstract surface for no gain. A straight rename is cleaner.

Internal callers also need updating. In RootFileManager, move calls exists2(to) before deleting the source, and FileSystem.findFiles returns list2(path). A comment in FileSystem mentions list2 as well, and I will fix that so it doesn't point at a name that no longer exists. Beyond these, any UI or command code that calls these methods through a FileStore reference probably uses the old names too and still needs a look across the project. The compiler will flag every one, since nothing keeps the old names. In RootFileManager I will also rename the local buffer data1 to oldContents while I am there, since it holds the existing file bytes before the append.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the suffixed names. A test through a FileStore reference would be worth having. It should call exists, isDirectory, list, rename and delete on each backend and confirm the same results as before, including FileSystem's empty-array fallback in list and its fixed true/false returns for canRead, canWrite and isHidden.